AppPreferences still imports BasePreferences and UserSession from their old packages (preference, user). Those classes now live in app.prefs and account. It also calls BaseApplication.getContext(), which the other code now replaces with getAppContext(). The preferences class needs to follow these moves so it builds. Callers also need a few stored flags that the class does not offer yet: whether the user accepts ads, a per-user newbie-welfare flag, a per-user "show the overbalance market rule only once" check, and whether any login has ever been recorded.

Today AppPreferences extends BasePreferences from the preference package and imports UserSession from user. BasePreferences now sits in app.prefs and offers getBoolean/putBoolean and the other typed accessors. UserSession now sits in account, and other code reaches the application context through BaseApplication.getAppContext(). So the first step is to fix the two imports and the context call in getInstance. The file name "btgo_preference" stays the same, so existing stored values are still read.

Next come the missing accessors, each built on the existing getBoolean/putBoolean helpers, with user-scoped keys formed by appending userId, as the class already does for IS_FIRST_SHOW_RETURNBACK_DIALOG. isAdAccepted reads IS_AD_ACCEPTED with a default of true, so users with no record count as accepting ads. setNewbieWelfareFlag writes NEWBIE_WELFARE_FLAG plus userId. shouldShowOverbalanceRule is a check-and-mark: if the key is already true it returns false; otherwise it stores true and returns true. Callers therefore get true exactly once per user and must not call it just to peek. Because putBoolean uses apply(), the write is asynchronous, but the in-memory SharedPreferences sees it at once, so a second call in the same process still returns false. hasLoginRecord reuses getLastLoginType and treats -1 as "never logged in". I should double-check that -1 really is that getter's default.

Callers that used the old packages probably need the same import updates, and that still needs a look. A test should pin down three things: isAdAccepted defaults to true; shouldShowOverbalanceRule returns true then false for one userId, and true again for a different userId; hasLoginRecord is false on a fresh store and true once a login type is saved.